The bottom tips screen for the transcribe page no longer builds. Its code still points at a binding class and view names that the layouts it inflates no longer provide. It also reads the total-time limit from the usage info object in a way that object does not support. The screen needs to compile against the layouts and info type as they now stand, with unchanged behaviour: the limit card, the ask-AI tip and the earphone tip should animate in and out, dismiss and upgrade exactly as before. Other screens are being brought in line the same way.

This activity picks one of two layouts depending on the tips type. For the usage-limit case it inflates ActivityBinding and wires the card it calls `content`, the `tvOkay` and `upgrade` buttons and the outer `container`. It animates the card from the bottom once the container is laid out. Tapping okay or the container animates it back toward `speakerIcon`, and an empty click listener on the card stops taps from falling through. For the ask-AI and earphone cases it inflates ActivityBottomTipsBinding and sets `messageText`. It then toggles `askAiLayout` against `speakerIcon`, and whichever stays visible becomes the animation target.

The problem is that these names no longer match the layouts. The generated binding for the guide-tips layout is now TranscribePageBottomGuideTipsBinding. The view ids have moved too: the card is `contentLayout`, the buttons are `okayText` and `upgradeText`, the outer view is `rootContainer`, the message is `tvTitle`, and the ask-AI element is `middleButton`. On top of that, `info.totalTimeMinute` does not resolve. TranscribeUsageTimeInfo probably exposes the limit as a function and not as a property, so it has to be called as `getTotalTimeMinute()`. Other files in the project are going through the same kind of realignment, for example the contrast edit fragment, the gallery picker and the converse history holder. So this is part of a broader sweep and not a one-off.

I am choosing to rename the references in the code and leave the layouts alone. Renaming ids back in XML would fight whatever else now depends on the new names. Adding an import alias, as the contrast fragment does, would only hide the type name and would not fix the view ids. A plain rename keeps every branch's logic intact. The posted bottom animation, the throttled listeners, the RESULT_OK plus finish on upgrade, and the empty listener that swallows card taps all stay the same. Only the names they go through change.

Some names carry over unchanged, and I still need to check them against the layouts. `titleText` and `speakerIcon` are still used on ActivityBinding. `speakerIcon` is also used on the guide-tips binding, so I need to confirm both layouts still declare it under that name. `middleButton` now plays the part the ask-AI layout used to. It must be the view the dismissal animation should shrink toward, because it becomes `targetView` in the ask-AI branch.

A test should pin down the visible behaviour per type. In the ask-AI case the message text is set, `middleButton` is visible and `speakerIcon` is gone. The earphone case is the reverse. For the limit card, a tap on the outer container or on okay dismisses it, a tap on the card itself does not, and upgrade finishes with RESULT_OK. The limit value shown should come from `getTotalTimeMinute()`. Beyond that, the main check is simply that the module compiles.